When an order is turned down from the new-orders list, its card stays on screen until the user leaves the tab and comes back. The same kind of redraw trouble may hit the order chat panel. Lists and panels should redraw on their own when the data behind them changes.

In the home screen's render method (class d_2), the chat panel gets a bare `new app.courier.ScreenContent(cap, 2)` as its content on every pass. In the new-orders list the queue card is wrapped the same way, in a hand-written TwoArgFunction. A plain object like that is not a composable lambda with its own group. That probably means its skip path ends the enclosing group rather than its own, so the list's restart after a pool change goes wrong.

The fix is to wrap the content with `v1.f_2.b(key, content, composer)`, the composable-lambda factory. It takes a fixed key, -1465219732 here, so the content gets its own group. I do the same in NewOrdersKt with its own key. Once cards leave by themselves, the tests can wait for the "#1001" node to disappear instead of watching getOtherOrders. They can also check that "#1002" is still drawn. The tab-hopping in rejectThePool then goes away.